The barcode scanner screen's box content no longer fits the code around it. The layout helpers it calls, the scaffold it fills, the body composable and the camera permission view have all moved to new parameter names and shapes. Its scanning-result flow also relies on emit helpers and an untyped element that the overlay no longer consumes. The screen should build and behave as before against the current APIs. When frame handling fails, for any reason other than a cancellation, the AR overlay should clear rather than keep showing stale detections.

Today the box content computes the finder safe area, the sheet peek height and the action bar paddings with helpers called by `width`, `height` and `portalViewfinderVisible`. Those helpers now take `contentWidth`, `contentHeight` and `finderEnabled`. `getActionBarBottomPadding` likewise takes `contentWidth`/`contentHeight`, and `calculateFinderBottomSafeArea` takes `finderEnabled`. The values I pass are unchanged: `bodyWidth`, `bodyHeight`, `useCase` and `configuration.viewFinder.visible`. So renaming the arguments keeps the math the same and only restores the call shape.

The result flow is declared as `MutableSharedFlow<Any>`, and the frame callback goes through `emitBarcodeScanningResult(data, frame)` and `emitError()`. The overlay side now consumes pairs of `BarcodeScannerResult` and `FrameHandler.Frame`, so I type the flow as `Pair<BarcodeScannerResult, FrameHandler.Frame>` and emit `data to frame` directly. That also needs the `FrameHandler` import. For failures I could keep a separate error signal, but the overlay contract is just "latest frame result". Emitting an empty `BarcodeScannerResult` with the current frame achieves "clear the overlay" without adding a second channel. The comment above that branch should say this, not "signal an error".

The edge cases stay as they are. `Result.OperationCanceledError` still emits nothing. The flow keeps `extraBufferCapacity = 2` with `DROP_LATEST`, so the `runBlocking` emit on the frame thread never suspends. When two results are unread, a newer one (including the clearing one) is dropped. I accept that. The next successful or failed frame will update the overlay anyway. The existing `try/catch` around each emit remains, so a throwing emit can't escape the callback.

The scaffold slot names changed as well. They are now `overlayContentWithTopBar`, `floatingActionBar`, `floatingActionBarPosition`, `floatingActionBarScrollBottom`, `floatingActionBarScrollTop` and `floatingActionBarSheetPadding`. I map the old values one to one: the action bar bottom padding, `sheetPickHeight + calculatePadding`, and `calculateFabScreenBottomPadding`. The body slot is now `content` and receives padding values. The body composable is `BarcodeScannerBoxContent`, an extension on `BoxWithConstraintsScope`. It needs a `BoxWithConstraints` wrapper and takes `paddingValues`, `safeArea`, `cornerRadius`, `backgroundColor`, `scope` and `isArOverlayEnabled`. The top bar, action bar and sheet content composables are probably renamed the same way, to `BarcodeScannerTopBar`, `BarcodeScannerActionBar` (with `model`) and `BarcodeScannerBottomSheetContent` (with `scope`). I still need to confirm those signatures. The sheet-expanded effect now routes through `syncCameraHovered(viewModel, bottomSheetState)` instead of `onSheetExpanded`. I should check that it still reacts to `isExpanded` as before.

The permission view also takes new names: `permissionConfig`, `bottomContentPadding` and `onClose`. Its close still reports `OperationCanceledError("Canceled by user")`, matching back navigation. The entry point now calls `BarcodeScannerViewInternalBoxContent(...)(this)` inside its `BoxWithConstraints`, so this class's invoke has to keep taking the constraints scope. Other callers of the old helper names may need a look too.

Tests should pin down a few things. A non-cancellation failure in the frame handler must produce an emission with an empty barcode list and the same frame. A cancellation must produce no emission. A successful result must arrive as `data to frame`. For layout, a quick check that finder and action bar paddings match the previous values for each scanning mode, in both portrait and landscape, would catch any swapped width/height arguments.